The generated Dagger components for the market screens, and the trade ones too, refer to their dependency-injection plumbing through short, unexplained names such as `b_2`, `d_2`, `a_2` and the fully spelled `c.a.a_2`. Nobody reading `DaggerStockMarketComponent` can tell which wiring step scopes a binding, which one is a no-op injector and which one delegates. That makes the wiring hard to review and easy to break. I want these components expressed in terms of the standard Dagger runtime and `javax.inject` types. The binding graph and its scoping must stay exactly as it is now.

Right now `DaggerStockMarketComponent` declares every provider field as `c.a.a_2<T>` and every members-injector field as `a_2<T>`, imported from `b`. In its initialize path it calls `d_2.a(...)` around each module factory and `b_2.a()` wherever an injector needs an empty parent. It also calls `b_2.a(injector)` to chain the `StockMarketActivity` and `StockMarketActivity_` injectors off the `BaseActivity` one. These names are unclear. Worse, `b_2.a` means two different things depending on arity, and the reader has to infer that from context.

The names themselves are the whole problem. Behaviour is fine, but the code can't be understood or checked against Dagger's generated-code conventions. The shapes line up one-to-one with Dagger's runtime. The wrapper around module factories is `ScopedProvider.create`. The zero-argument injector is `MembersInjectors.noOp()`. The one-argument form that builds a subclass injector from a superclass one is `MembersInjectors.delegatingTo`. The field types are `javax.inject.Provider` and `dagger.MembersInjector`. The generated `*_Factory` and `*_MembersInjector` classes this component already uses probably expect exactly those types, so switching is a renaming, not a redesign.

I could alias the old helpers with better names or add comments beside each call. That would leave two vocabularies for one concept across the components, and the comments would drift. Using the real library types directly is simpler and matches what any Dagger reader expects. I'm spelling `javax.inject.Provider` fully qualified in the field declarations, as the old type was. That keeps the import block limited to `MembersInjectors`, `ScopedProvider` and `MembersInjector`.

The care points are in preserving semantics exactly. Every `d_2.a` site must become a scoped provider and nothing else may. The mapper providers (`StockMapper`, `TimeTrendMapper`, `TimeTrend5Mapper`, `KChartMapper`) stay unwrapped, as the existing comment says. That comment mentions the old wrapper, so it needs updating to name the new one. The two `b_2.a(injector)` calls must map to `delegatingTo`, not `noOp`. Otherwise the activity would silently lose its presenter injection. The generic bounds of `delegatingTo` should accept the `BaseActivity<IStockMarketPresenter>` injector for `StockMarketActivity`, and the compiler will confirm that. The order of assignments stays the same. The presenter injector still needs both the quote-interactor chain and the optional-db chain built first. The optional chain is still created per component instance.

`DaggerSearchComponent`, `DaggerLoginComponent` and `DaggerOrderComponent` use the same old imports and need the same treatment, along with the other components that use them. I should then check whether anything else still references the `app.qualifiers` helpers or `b.a_2`. If nothing does, they can probably go. I also need to confirm the Dagger runtime and `javax.inject` are on the compile classpath of this module. They likely are, given the factories in use, but that deserves a look.

For tests, compilation is the first gate. Beyond that, a test should build the component through its Builder. It should inject a `StockMarketActivity` and assert that the presenter field is populated, which proves the delegating chain works. It should check that two injections from one component instance receive the same `IStockMarketPresenter`, which proves scoping survived. It should also check that two separate component instances do not share the optional interactor.